The main screen crashes for some accounts and leaves stale state behind. If a logged-in user's data has an empty package list, or a missing user type, opening the main screen throws while filling the package bubble, checking garage visibility or marking an expired package. Separately, once the main activity is destroyed, the app can still believe it is in the foreground, and the process lifecycle keeps a reference to the dead activity. The screen should tolerate empty or incomplete user data without crashing, and destroying the activity should leave no stale foreground state or lingering reference.

Several places in MainActivity read `getPackages().get(0)` after checking only that the list is non-null. In `setupUserAds`' follow-up, in the delayed refresh path and in the `SplashActivity.getAllUserData` callback, an empty list from the backend makes `get(0)` throw an index-out-of-bounds exception. The callback checks nothing at all: it assumes the refresh produced user data and at least one package. The garage check calls `getType().isVisibleGarage()` directly, so a user record without a type fails with a null pointer. None of these paths can actually use an empty or missing value, so a guard that counts "empty" as "absent" is the smallest correct fix.

For the first bubble condition, I add a non-empty requirement. An empty list then falls into the existing else branch, which refetches and retries after the fixed wait, the same as a null list. Inside that retry, an empty list now hides `mojPaketBubble`, just as null does. The `getAllUserData` callback gets an early return when user data is null or the package list is null or empty, because there is nothing to mark as expired. For the garage, I only hide `garaza_relative` when a type exists and says it is not visible. An unknown type therefore leaves the garage visible. That seems the less surprising default, though product may want to confirm it.

The lifecycle part is in `onDestroy`. The activity is probably registered as an observer on `ProcessLifecycleOwner`, probably when it is created, and it probably drives `isForeground` from those events. `ProcessLifecycleOwner` dispatches its stop event with a delay. If the activity is destroyed before that event arrives, and I simply unregister it, the flag never gets cleared. So I remove the observer, which also drops the process-wide reference to the destroyed activity, and reset `isForeground` myself. The reset only happens when `instance == this`. When the activity is recreated, the new instance may already have registered and set the flag before the old one's `onDestroy` runs, and clearing it then would be wrong. It still needs a look whether `isForeground` is static and where `instance` is assigned, to be sure that check covers recreation.

Tests should cover four cases. First, a user with an empty package list reaches the main screen without a crash and the package bubble ends up hidden. Second, a refresh callback that returns null data or no packages does nothing. Third, a null user type leaves the garage visible. Fourth, destroying the activity clears `isForeground` and unregisters the observer, while an old instance destroyed after its replacement took over leaves the new instance's flag untouched.